The picture-in-picture item type is still called VideoClip3, and its accessor for the wrapped clip is getVideoClip(). Neither name says what the type is for. The type should be called PipItem and expose getClip(), so that callers such as the track cell cache read clearly and use one name throughout.

Right now TrackCellCache builds its cache key from a VideoClip3. It joins clip.getId() with clip.getVideoClip().hashCode(), and get() looks up or creates a TrackCellBuilder for that clip. The type is being renamed to PipItem project-wide, and getVideoClip() becomes getClip(). This file has to follow, or it stops compiling. I'm doing a straight rename rather than adding an alias or wrapper, because two names for one concept would keep the confusion the rename is meant to remove.

Inside this file only the import, buildKey, and the parameter type of get() change. The key is still built from the id and the wrapped clip's hashCode, so cache hits should behave as before. Other call sites move at the same time: TrackCellBuilder, VolumePresenter, VideoBlendPresenter, ClipEquality, CurvePresenter, EditorMediaUtils and Rotation. Anything else still referring to VideoClip3 or getVideoClip() needs a look too. A test should check that get() returns the same builder for the same PipItem.